The form-check helper in the business profile creation screen is called checkIfEmpty, but it returns true when the form is complete and valid. That inverted name misleads anyone reading checkAndSet or other callers. Rename it so the name states what it returns. The contact screen has the same problem and should get the same fix.

checkIfEmpty in CreateBusinessProfileFragment returns false as soon as a required field such as etAbout or etBName is blank after trimming. It returns true only when every required field is filled, the email is valid, and at least one of Facebook, Twitter or LinkedIn holds text. checkAndSet turns tvCreate orange on true, so a reader sees "if empty, make it orange" and gets it backwards. The doc comment even opens with "Despite its name". I could invert the return value to match the name, but that means flipping every branch and every caller. Renaming to isFormComplete fixes the meaning with no change in behaviour, and the comment's apology can go.

The method is public, so I need to search the project for other callers and update each one. BusinessContactFragment has a private checkIfEmpty with the same inverted sense driving tvSave, and I'll rename it too for consistency. A test should confirm the logic is unchanged: an incomplete form still gives false, and a complete one with a valid email and one social field gives true.